The plantlet seeking detail screen does not build against the current binding library and callback APIs. It binds its content view through an unclear `k_2.a` call, and it types its callback as a `PlantletListener` that no longer fits the `PlantletCallback` instance. It should bind the layout with the standard data-binding entry point and type its callback field correctly, so the activity compiles and loads details as before.

In `onCreate`, `SeekPlantletDetialActivity` binds the content view with `k_2.a(getContentView())`. That helper's name is unclear and it does not match the normal data-binding API. The same line in the sibling activities is moving to `DataBindingUtil.bind(getContentView())`, so I make the same swap here and change the import. The bind call still follows the existing setup and comes before `applyTransitionAnim`, so the view it wraps is probably already attached.

The `callback` field is declared as `listener.PlantletListener` but is given an anonymous `PlantletCallback`. The presenter takes it through `new PlantletPresenterImpl(this, callback)`. I declare the field as `api.listener.PlantletCallback`, the fully qualified name, because the simple name `PlantletCallback` is already imported from `callback` for the anonymous class. This follows the pattern in `SecondHouseDetailActivity` and `MyScoreActivity`, and it lets me drop the `listener.PlantletListener` import. I still need to check that `PlantletPresenterImpl` accepts that type. A test should confirm that the screen inflates, that `binding` is non-null, and that `onPlantletDetailLoaded` still fills in `plantlet`.